The socket detail screen has three tabs: alarm, count-down and anti-theft. The logic behind them refers to each tab by bare numbers in three places: the radio button click handler, the page-selected callback, and the pager adapter that picks the fragment. The activity already has named tab identifiers, but only some of this code uses them. That makes it easy for the places to drift apart if tabs are reordered or added. The tab handling should refer to tabs the same way everywhere, with no change in visible behaviour.

Right now a radio click calls mViewPager.setCurrentItem with literals 0, 1 and 2. onPageSelected switches on the same literals. Inside each branch it already sets currentIndex to TAB_ALARM, TAB_COUNT_DOWN or TAB_ANTI_THEFT. The adapter's getItem also switches on 0, 1 and 2 to return mAlarmFragment, mCountDownFragment or mAntiTheftFragment. So the mapping from index to tab lives in two forms at once, and nothing ties the literals to the constants. That is the fragility: reorder the fragments and the literals silently point at the wrong tab.

My plan is to replace the literals with the existing TAB_* constants in all three places rather than introduce anything new. Since they are used as switch case labels, they must be compile-time constants. They probably are static final ints, but I need to check their declarations. I also need to confirm that TAB_ALARM, TAB_COUNT_DOWN and TAB_ANTI_THEFT are 0, 1 and 2 in that order. The assignments to currentIndex inside the matching branches suggest this, but I should verify it rather than assume. If the values differed, this would change which fragment appears and which radio button lights up. An enum or a lookup table would be heavier and would not fit the int positions that ViewPager uses. The default branch in getItem stays as it is.

No other file needs to change. Any other use of currentIndex, or other literal page numbers elsewhere in the activity, still needs a look for consistency. A test should show that tapping each radio button shows the matching fragment. It should also show that swiping to each page checks the right radio button, sets currentIndex to the matching constant, and gives that tab the dark-gray text.